Loading the PKI key store uses try-with-resources, a construct the rest of this cleanup is dropping from production code, probably so it builds at an older language level. Loading should keep working the same way: always close the key store file, and report failures with the same error.

Right now getKeyStore lazily opens the file named by pki.keystore, resolved through MagicFactory.getDeployFile, in a try-with-resources. It loads it as PKCS12 with pki.password and caches it in keyStore. Any failure, including the FileInputStream constructor failing, is wrapped in a MagicException saying "cannot read key store " plus the property value. I am doing the same rewrite as in CompressUtil: declare the stream as null before the try, open it inside, and close it in a finally that checks for null.

Opening stays inside the try, so a missing file still reaches the same catch and message. One difference is deliberate. A failure in close is now swallowed quietly instead of surfacing, which matches the close helper in CompressUtil. The method stays synchronized, and the cache is set only after a successful load. A test should check that a valid store loads once and is reused, and that a missing path gives a MagicException with that message.